The PK repository interface has method names and doc comments that do not match what the methods actually do. For example, the method documented as "PK 数量、剩余次数" actually joins the match queue, and "举报 PK" actually accepts a friend's invite. Anyone reading a use case or the interface is misled about which backend call is being made. That has already left use-case comments out of sync. Each repository method should carry the name and description of the endpoint it really calls, and all callers should read correctly. Runtime behaviour and return types must stay exactly as they are.

Today `PkRepository` exposes about a dozen and a half PK operations under names that have drifted from what `PkService` forwards to. `getPkCount` goes to `PkApi.joinFightPattern`. `isPkEnabled` goes to `getIsAgreeInvite` and `switchPkState` to `setIsAgreeInvited`. `getPkTimes` and `getPkFriendList` go to the can-be-invited count and list. `reportPk` goes to `acceptFriendInvite`, `cancelPk` to `readyToPk`, and `respondPkInvite` to `stopPk`. `getPkHistory` goes to `cancelFightPattern`, `getPkShareLink` to `setPkHeartBeat`, and `sendPkMessage` to `agreeAgainInvite`. The Chinese doc comments describe the old names, not the real calls. The use cases already show the confusion. `StopPkUseCase` documents itself as backed by `respondPkInvite`, and `AcceptFriendInviteUseCase` says it sends friendId "through reportPk".

The root cause is simply the naming layer. The service is a thin pass-through: results come back exactly as `PkApi` gives them, with no mapping, retry or caching. So the honest name for each repository method is the name of the `PkApi` method it delegates to. I'll rename every interface method to its `PkApi` counterpart and rewrite each doc comment to say what the endpoint does. For example, "拒绝好友 PK 邀请" for `rejectFriendInvite`, "PK 拉流地址" for `getPullStreamUrl`, and "PK 心跳" for `setPkHeartBeat`. Parameter names in the interface should follow the endpoints too: `friendId`, `content`, `isAgree`, `pageIndex`/`pageSize`, and `roomIdOrigin`/`roomIdMerge`.

I could instead add correctly named methods beside the old ones and deprecate the old ones. That keeps two names for one call and leaves the misleading ones in use. These are internal interfaces with a handful of callers, so a straight rename is cleaner. I'm not changing any return types, so `getPullStreamUrl` and `setPkHeartBeat` still return `Observable<String>`. Behaviour stays identical. `getPkStatus` and `getMyPkSummary` already match and stay as they are.

Next, the callers. `PkService` needs every override renamed, and its own parameter names can stay (`aid`/`hid`, `invitedUserId`, `isEnable`). Kotlin only warns on mismatched override parameter names, though aligning them later would be nice. The use cases need their call sites updated. That covers `AcceptFriendInviteUseCase`, `FetchStringUseCase` (now `setPkHeartBeat`), `InviteFriendUseCase`, `ResultCodeUseCase` (now `readyToPk`), `GetPkRankInfoUseCase`, `PkLiveStreamUseCase` (now `getPullStreamUrl`) and `StopPkUseCase`, including its class doc. Other callers of the repository probably exist and need the same treatment. Since the interface is Kotlin and the callers are Kotlin or Java, the compiler will flag every stale reference, which makes the sweep reliable.

One edge to watch is that the rename makes some argument choices more visible. `ResultCodeUseCase` passes `params.roomId` into `readyToPk(pkId)`. `PkLiveStreamUseCase` passes `roomId` and `quality` into the two room-id slots of `getPullStreamUrl`. `FetchStringUseCase` passes `params.roomId` as the heartbeat's `pkId`. I'm keeping the existing arguments so behaviour doesn't change, but those call sites deserve a separate look. The retry wrapping with `RetryWithDelay(-1)` in those use cases is untouched, as are null forwarding for paging values and the `friendId`/`pkId` handling.

For tests, the key thing to pin down is that each `PkRepository` method delegates to the `PkApi` method of the same name with its arguments in order. In particular, `getPullStreamUrl` must pass its first id first and its second id second, and `getMyPkList` must forward null paging values unchanged. A mock `PkApi` or `PkRepository` verifying the invoked method per use case would catch any accidental crossing of wires during the rename. A full build confirms no caller still references an old name.